On a fresh install the database is created, but the follow-up step that should bring it to the current schema gets the old and new versions the wrong way round (1 to 0). New installs should end up with the same schema as upgraded ones.

Right now `onCreate` runs the statements from db_create.xml and then calls `onUpgrade(db, connectionSource, 1, 0)`. That passes 1 as the old version and 0 as the new one, which describes a downgrade. Inside `onUpgrade`, the db_update.xml executor sits one level deeper than the method body, so it is probably behind a version check. With the arguments reversed, that check most likely skips the update script on a fresh install. The fix is to pass 0 as old and 1 as new, so a new database takes the same path as an upgraded one. I don't want to copy the update statements into `onCreate`, because then the two paths would drift apart.

I'm also renaming the executor's `execute(context)` to `loadFromAssets(context)`. The new name says what it does: it reads an XML file from the assets and runs it. That rename lives in the executor class, so every caller needs updating, and I still need to search for any other callers. Error handling stays as it is: an `AppFatalException` is reported through `ErrorReporter`, and `onCreate` still goes on to the upgrade step afterwards.

A test should check three things. A freshly created database should have the db_update.xml changes applied. The version check should see an upgrade from 0 to 1. A failing create script should be reported and should not stop the upgrade from running.